PassportUtils still calls SDK accessors for the display mode and the client-enabled check that the reshaped SDK interfaces no longer offer, while the rest of the module is moving to the new ones. It needs to use the current accessors while behaving exactly as before.

Today getValueForDisplayMode calls LoginSession.getDisplayMode() twice. It returns firstModeValue for 1, secondModeValue for 2, and defaultValue for anything else. isClientEnabled goes through PassportSdk.getClientModule().getClientConfig().isEnabled(). Call sites across the module are being moved to the current SDK surface, and this file has to follow. I'll read the mode from LoginSession.getProviderData() and keep the same comparisons against 1 and 2, and the same fallback. I'll take the enabled flag from PassportSdk.getServiceApi().isEnabled(). That is simpler than keeping a path through a client config object that is going away.

I still need to confirm that getProviderData() returns an int with the same 1/2 meaning the Javadoc describes. A different encoding would silently send every caller to defaultValue. The new isEnabled is a FeatureFlags default that returns true, which the service API probably inherits. Hosts that never override it will therefore read as enabled. I should check whether the old client config defaulted the same way, because the set-password skip path depends on this flag. Tests should cover modes 1 and 2, plus values such as 0 and 3 falling to the default. They should also check that isClientEnabled is true by default and false when a host overrides it.